The screen and dialog editors each decide at startup whether to show the server CS page or the screen CS page, using an inline copy of the same client check. The base editor makes the same decision again when a change makes the screen or dialog client or no longer client, and there it swaps the page in place. With three copies of one rule, they can drift apart, and an editor could open with one CS page and swap to a different one. The rule should live in one place that every editor shares.

Right now ScreenFlatEditor and DialogFlatEditor each ask PacTransformationDialog.isServerDialogOrScreen on the radical object while building their pages. They then append either a ServerCSLinePage or a ScreenCSLinePage under its page id. In AbstractKernelFlatEditor, notifyChanged repeats the choice with two ternaries when the client status flips. It removes the held page from the keyed pages, removes it from its tab, adds the other page at the same index, and reactivates it if it was active. Because that copy re-derives the same condition separately, nothing ties the swap to what the editors chose when they opened.

I'll put the choice in one protected method on AbstractKernelFlatEditor that takes the tab index and adds whichever CS page fits the model as it stands. The subclasses call it with getPageCount(), which appends the page at the end, just as their plain addPage did. notifyChanged calls the same method at the index of the page it removed. I'm using an index parameter rather than a no-argument append because the swap must reinsert at a specific tab. This also lets the two editors drop their imports of PacAbstractDialog, the two CS pages and PacTransformationDialog. While in notifyChanged, I'll read held.getPageIndex() once into a local. After removePage, the removed page's own index is probably no longer something to rely on. I'll also split the notifyChanged comment so each method gets its own.

A test should open a client and a non-client screen and dialog and check that each holds the right CS page id at the same tab position as before. It should then flip the client status and confirm that the other page takes that tab, and that it stays active when it was active.